When a user has "remember password" on and changes their password from the low-security password screen, the app keeps the old stored password. On the next start, auto-login then fails or uses stale credentials. After a successful change, the remembered password should be the new one.

UpdatePwdByLowActivity has two success paths. One is the result where code equals "0" and the message is empty. The other is the branch where no error bean comes back. Both show "修改成功，请重新登录" and call finish(), but neither touches the remembered credentials. The login flow probably reads "userPassWord" from SPUtils when "rememberPassWord" is true, so it keeps submitting the old password. I'll do what the sibling screens (modify, first, forget) are getting. Only if "rememberPassWord" is true, I store the AES-encrypted newPassword using CryptoUtils.encryptAes with AppConfig.key as both key and IV. That keeps the stored format matching whatever login decrypts. It has to happen before finish(), in both branches.

Nothing should be written on the error branches, or when the user never opted in. The SPUtils import here still needs checking. A test should change the password with remember-password on, restart, and confirm auto-login succeeds with the new password.